The user-info database accessor is hard to read and maintain. It refers to library types and operators through short, cryptic names: the row mapper type, the reactive stream type, the date-time type in the user factory, and the map and filter calls on the query stream. Nobody can tell at a glance what observeUserInfo returns or what its operators do. The sibling accessors and the user repository use the same names. The accessor should use the libraries' real, descriptive API names without any change in behavior, so the code reads plainly and is consistent with the surrounding data layer.

Right now this accessor imports e_2 for the row mapper, u for the date-time parameter on the UserInfoModel factory's create method, and g_2 for the stream that observeUserInfo returns. The query pipeline calls .q(...) to turn each BriteDatabase query into a UserInfoModel, or null when the cursor is null, and then calls .k(o -> o != null) to drop the nulls. Based on how they are used, these look like the SQLDelight RowMapper, a threetenbp ZonedDateTime and an RxJava 1 Observable, with q and k being map and filter. The doc comment above observeUserInfo already talks about a lambda that yields null and a predicate that tests for non-null, which fits that reading.

I'll do a plain rename. RowMapper replaces the mapper field's type, ZonedDateTime replaces the type of the accountHelper parameter, and Observable replaces the return type. The operators become .map and .filter. I am deliberately leaving the lambda bodies, cursor handling and null semantics as they are, so every emission is unchanged. It is tempting to also rename the oddly named accountHelper parameter, but it is positional in the factory's create signature, and I'd rather not widen the change.

This only compiles if the other accessors and callers move in the same step. FriendDbAccessor, IMExtraDbAccessor and UserRepo make the same switch to RowMapper, Observable, Func1/Action1 and Timber. That keeps this method's return type matching whatever UserRepo consumes, though I still need to check the call sites in files I'm not touching here. I also need to confirm the factory's create parameter types line up with the generated UserInfoModel interface. For tests, observeUserInfo should emit the mapped model when a row exists for the uid. It should emit nothing, rather than null, when the cursor is null. It should re-emit when the UserInfo table changes.